The distance-limit picker in CardVoucherMergeActivity calls the pickerview library through opaque names like a_2, a(...) and d(), so nobody can tell what it configures. It should read as ordinary use of the library's options picker and listener, with behaviour unchanged.

Right now distanceLimitItemDialogShow builds an a_2 picker and calls a four times, passing distanceStrArray, then false, then checkIndex, then a DistancePickerListener, before calling d(). Since all the setters share the name a, the reader has to work out each call from its argument type. DistancePickerListener has the same problem: it implements b_2 and overrides a(int, int, int). It only reads the first index, so the picker appears to have a single wheel. I'm moving both to OptionsPickerView with a String type parameter. The calls become setPicker, setCyclic(false), setSelectOptions, setOnoptionsSelectListener (with that casing) and show. The listener implements OptionsPickerView.OnOptionsSelectListener through onOptionsSelect.

The listener and this method have to change together, or the listener type won't fit the setter. The other a_2 and b_2 users should also be checked and switched together. Renaming alone shouldn't change behaviour: not cyclic, checkIndex preselected, onDistanceSelected(options1). A test should confirm that choosing a distance still passes the right index to onDistanceSelected.